The events data source exposes its query limit, its stored events and its event count as properties. Reading one performs a database query, and that is hidden behind property syntax. The contract should show plainly that each read is an operation the caller is invoking, so the upload flow reads clearly and implementers understand what they must provide.

Today the repository's upload flow first deletes stale events. It then reads localDataSource.eventsCount and keeps only positive counts. It runs Flowable.range over eventsCount / localDataSource.eventQueryLimit + 1 batches, and for each batch it reads localDataSource.events and saves the result remotely. Each of these reads is written as property access, but events and eventsCount hand back fresh Single queries each time. Because the flow calls blockingGet on them repeatedly, it looks like cheap field reads when it is really repeated database work. I am turning the three interface members into functions: getEventQueryLimit, getEvents and getEventsCount. I am not keeping the properties with custom getters, because the point is to make the call visible at the use site.

The repository only needs its call sites renamed. The batch arithmetic, the positive-count filter and the stale-delete ordering stay exactly as they are. Every implementation of EventsDataSource, and any test fakes or mocks that stub these members, probably needs updating too. A test should confirm that the number of getEvents calls still matches count / limit + 1, and that nothing is uploaded when the count is zero.